The location storage class refers to the JSON parser type, the shared parser instance and the response's location field by unclear one-letter names. That makes the save/read round trip hard to follow and check. It should use the readable names the JSON package and response classes expose.

Today DefaultLocationStorage takes a jsonParser typed as com.usercentrics.sdk.core.json.a_2. saveLocation wraps the location in LocationDataResponse(LocationData(location)) and encodes it with com.usercentrics.sdk.core.json.a(). parseResponse decodes with the same a() instance and pulls the result out through .a(). Nothing in those names says which is the parser and which is the data accessor. So it is hard to confirm that parseResponse reads back exactly the shape saveLocation writes.

I swap in JsonParser for the constructor type, defaultJsonParser for the shared instance, and .data for the LocationDataResponse field. Behaviour should not change, because the same encode and decode calls and the same response wrapper stay in place. These names probably have to exist in the JSON package and on LocationDataResponse for this to compile, so I need to confirm that. Both methods still use the shared parser rather than the injected jsonParser, which I want to look at separately. A test should save a location and read it back, and also parse a cached string through the LocationCache methods.